The Facebook event logging helpers take parameters named str, str2, str3, i, z and d. From the signatures alone, a caller cannot tell which string is the content id and which is the description, and the order differs between methods, so arguments are easy to swap without the compiler noticing. The logPurchase doc comment even has to refer to "str4" to explain the amount. I want every parameter of these logging methods to say what it carries, and the doc comment to read naturally. Nothing should change in what gets logged: same event names, bundle keys, values and currency.

Today each static helper in FbEventLogger (logAddToCart, logAddToWishlist, logInitiatedCheckout, logPurchase, logSearch) first returns early if isLoggerReady fails. It then builds a Bundle and passes it to logger.logEvent or logger.logPurchase. Only the keys each argument is stored under reveal what it means. str goes into fb_content_id, str2 into fb_description, d is the value of the event, and so on. That is the whole problem: the meaning sits in the body, not in the signature callers and IDE hints see.

I derive each new name directly from the bundle key or role the argument fills, so the names can't drift from what the code does. In the cart and wishlist helpers that gives contentId, description and price. logSearch gets searchString. For logInitiatedCheckout the order is unusual: the first string is the description, then contentId, then contentType, then numItems, paymentInfoAvailable (the flag turned into "1" or "0") and price. For logPurchase the order is contentId, contentType, description, numItems and amount.

The tempting alternative is to also normalise the argument order across methods, or to wrap the values in a small parameter object. I'm not doing that here. Reordering same-typed String parameters would silently mislabel events at every call site that isn't updated in lockstep, and Java won't flag it. A pure rename keeps every caller compiling and behaving exactly as before. Once the names make the inconsistent ordering visible, a later reorder can be reviewed carefully on its own.

One thing the renaming brings out is logPurchase's second parameter, now contentType. It is not read, because fb_content_type stays hardcoded to "product" in that method. I am keeping the behaviour identical, but the new name makes this easy to see, and it probably deserves a look at what callers pass there. The amount handling stays the same. StringUtils.isNumber(amount) decides between new BigDecimal(amount) and BigDecimal.ZERO, and the purchase is logged in USD either way. I update the doc comment so it no longer names str4 and just says the amount is parsed and falls back to zero. The inline note that a non-numeric amount is logged as a zero purchase stays.

Nothing outside the file needs to change for compilation, since Java parameter names are not part of the call contract. I'll still skim the call sites of logInitiatedCheckout and logPurchase. Their ordering differs from the others, and the clearer names may expose arguments that are already passed in the wrong slot. In the same pass I'm tidying a redundant cast in a null check in CouponListFragment, which has no bearing on this logging code.

A test should pin the mapping from each positional argument to its bundle key, so that a future reorder can't go unnoticed. For each helper, it should pass distinct values and check which bundle key each one lands under, plus the event name and the value given to the logger. For logInitiatedCheckout it should check both "1" and "0" for the payment flag. For logPurchase it should cover a numeric amount becoming the matching BigDecimal and a non-numeric one still producing a purchase with zero.